The plugin download progress screen is very hard to maintain. Its helper methods have single-letter names that say nothing about what they do, and the plugin manager's "is this plugin installed" check has one too. Reading the lifecycle code means jumping to each definition just to learn that a call finds views, registers a receiver or starts a download. The wanted outcome is that every one of these methods has a name that describes its job, and that the screen behaves exactly as it does today. This should make later fixes safer and reviews quicker.

Right now ProgressActivity drives everything through methods named h, i, j, k, l and m. onCreate calls h to look up the views, reads the extras, takes the LocalBroadcastManager, and then calls k to start the download. onResume calls i to register the result receiver. If the activity is not already finished and DLPluginManagement.getInstance().j(this, pluginId) reports the plugin present, onResume goes straight to m, which opens the plugin page. onPause and onDestroy both call j to unregister. The receiver calls m on a "success" result and otherwise shows the failure reason. The inner PluginListener calls l to update the progress bar, the percent text and the size text. Only the short javadoc comments and one line comment in onResume explain any of this.

Nothing here is functionally wrong. The problem is that these names hide intent. That matters most in the lifecycle methods, where register and unregister pairing, and the resume-time shortcut into the plugin page, are exactly the things a reviewer needs to check at a glance. So I'll give each method a descriptive name: findViews, registerResultReceiver, unregisterResultReceiver, startDownload, showProgress and startPluginPage. I'll also use the manager's check under its new name, isPluginInstalled. The related manager methods are being renamed in the same pass, for example loadPlugin, getPluginDir and updatePlugin, so this file has to follow them. ResManagement is getting the same treatment.

I'm doing a plain rename rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two names for each operation and keep the confusing ones around for new code to pick up. Because the bodies stay the same, I can check each change by matching call sites rather than by reasoning about new logic. The javadoc comments already describe the methods accurately, so they can stay as they are.

Some behaviour has to survive the rename, and I'll watch it closely. unregisterResultReceiver still runs in both onPause and onDestroy. That stays harmless only because it checks receiverRegistered and clears it afterwards. registerResultReceiver still guards on both receiverRegistered and a non-null broadcastManager. The resume shortcut still requires !finished before it calls startPluginPage, and startPluginPage still sets finished to true. That flag is what stops onClick from restarting the download. onNewIntent still resets finished and calls startDownload only when the plugin id actually changes.

These methods are public final, so code elsewhere in the project could be calling them by their old letters. I still need to search for outside callers of h through m on this activity, and for callers of DLPluginManagement.j, and update them. Otherwise the build breaks. The same applies to the other renamed manager methods. Anything that reaches them by reflection or by string name would not fail at compile time, so I'll look for that case too. Any shrinking or keep configuration that lists the old names probably needs updating as well.

For tests, compiling proves the call sites line up, but I also want to pin down the lifecycle behaviour. A success broadcast should open the plugin page once and mark the activity finished. A failure broadcast should show the download-failed text with its reason. Resuming with the plugin already installed and not finished should open the page, and resuming after finishing should not. Repeated pause, resume and destroy cycles should never register the receiver twice or unregister one that was never registered. Progress callbacks should set the bar to (int)(percent * 100) and the matching percent text.